Image loading across the app calls Glide through cryptic short names such as `a`, `b`, `h_2.c` and `new n()`. These don't match the library's public API, so nobody can tell what the calls do. The class member avatar in `ClassMemberAdapter` should use the readable, documented Glide calls instead. Its behaviour stays the same: a circular avatar, with a circular default head image as the fallback on error.

In `convert`, the adapter loads `item.imageUrl` into `iv_student_head`. It chains `.b(...)` with a second request for `comm_icon_default_user_head`, then `.a(h_2.c(new n()))`, then `.a(studentHead)`. Going by the chain's shape, `b` looks like the error fallback, `h_2.c` looks like building options from a bitmap transformation, `n` looks like a circle crop, and the last `a` looks like the terminal load into the view. Nothing in those names says so, though. `RequestOptions` and `CircleCrop` live in `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`, so I'm swapping the imports to those packages.

I'm writing it as `.error(...)`, `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `.into(...)` rather than adding a helper. The same pattern sits in several adapters and views, and each needs the same mechanical rewrite. Some use `CenterCropTransform` or `RoundedCornersTransform` instead of `CircleCrop`, so a shared helper would have to take a transform anyway.

The fallback request keeps its own circle transform, so the default head still renders round when the URL fails or is null. A check should pin that down: a valid URL, a broken URL and a null URL should all show a circular avatar.